When a coroutine running an API call is cancelled, for example when a screen goes away, the call wrappers catch the cancellation as an ordinary error. They log it and return a failure Result. Cancellation should propagate normally, so cancelled work stops quietly and isn't reported or handled as a network failure.

The request wrappers in CommentActionTask each put the Retrofit call inside a try with a catch on Exception. The catch logs "safeApiCall Exception" and returns Result.failure(e). Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the wrapper swallows it. The caller then gets an ordinary failure and probably treats it like an HTTP or IO error. It may show an error or keep running in a scope that should already be dead. This breaks structured concurrency.

I'll put a rethrow of CancellationException at the top of each catch and leave the logging and failure paths as they are. Catching more narrowly, say IOException and HttpException, would change which errors become Results, so I'm not doing that. The same pattern is copied across many loaders and tasks, and each copy needs the same guard. A test should cancel a job during a suspended call and check that it ends cancelled, with no failure Result and no log line.